Density conversion is scattered across differently named helpers such as dp2px and dipToPx, and call sites mix them. We want one consistently named dp-to-pixel conversion used everywhere. This removes the confusion over which helper to call and makes rounding behave the same in every view.

Right now EdgeLightColorPreView's init converts the default dotRadius and dotGap from dp to px through DensityUtils.dp2px. It does that before reading the XML attributes, so the fallbacks passed to getDimension are already in pixels. Other views do the same job through dp2px, and WindowAdjuster uses dipToPx. The consolidated DensityUtils exposes dpToPx, which rounds TypedValue.applyDimension to the nearest pixel, plus spToPx. So the fix here is a rename at the call site. I keep the convert-first ordering, because getDimension returns the attribute when it is present and only uses the fallback otherwise.

Keeping the old names as aliases is tempting, but two spellings are exactly the problem, so every caller moves over. That includes the other custom views and the window setup. If the old helpers truncated instead of rounding, some sizes could shift by a pixel, and that needs a look. A test should pin dpToPx's rounding, for example 10 dp at density 2.75 giving 28 px.